SumKey, MaxKey and AvgKey each repeat the same code to build their summary calculator and to combine child-node values. Every such summary key should share one behaviour, so the copies cannot drift apart and new key types need no copied boilerplate.

Right now SumKey overrides createSumaryCalculator to return new SumaryCalculator(index, this, root). It also overrides calculateChildNodes(Collection<Node>) to delegate to the two-argument form with new TargetGettingKey(this, null). MaxKey has the same two overrides. AvgKey differs only in passing its stored targetName into the TargetGettingKey. Because the bodies match, I am moving both methods into the abstract SumaryKey as defaults and deleting the copies. I prefer this to a helper class or an extra intermediate subclass because every subclass here makes the same call. Any other SumaryKey subclasses probably still carry their own overrides, and those need a look.

The risk is AvgKey. It would stop keeping targetName and would look up child values with a null name. The constructor has to keep its signature for existing callers, with the parameter documented as unused. I still need to confirm that TargetGettingKey finds a node's value through the key itself and not through the name. The imports also need tidying: the SumaryCalculator import is no longer needed in the subclasses, and SumaryKey needs SumaryCalculator, TargetGettingKey and Collection. Tests should pin down that each key's calculateChildNodes returns the same sum, max and average as before, including AvgKey's null result when the count is zero. They should also check that createSumaryCalculator still returns a calculator bound to that key.